The track-info helpers in the audio player classes name their fields `this$0` and `val$item`. Those names say nothing about their purpose and make the code awkward to read and grep. The holder of the activity and the audio item should be named for what they are. Behaviour must stay exactly the same: the same dialog calls, the same field assignments, in the same order.

`Audio269556ShowTrackInfoRunnable` keeps the `Audio269556` activity in `this$0` and the `AudioItem` in `val$item`. `run()` does the same sequence each time. It removes dialog 3, finishes the track-info load and prepares the dialog. It sets the title and description from the item and clears artist, album, year and shoutcast to empty strings. Then it refreshes the views, sets `showingTrackInfo` and shows dialog 2. The dollar-sign names are unclear and read like generated synthetic fields. I'm renaming them to `owner` and `item` so the class reads like ordinary hand-written code. I'm not turning it into a lambda or method reference. The sibling runnables and the `TrackInfoCallback` implementation all follow this same explicit-class shape, so I want to keep one pattern across them.

The fields are package-private, so before renaming I should check whether anything outside the class touches `this$0` or `val$item`. Probably nothing does, but it still needs a look. The sibling classes for the other activities and the loaded-callback need the same rename to stay consistent. Two of them name their item field `val$a` instead, and one names it `val$track`. A test should confirm that `run()` still calls the owner's methods in the same order and leaves the same title, description and empty detail fields.